In the search screen's infinite scroll, a failed page load hides the spinner, and after that scrolling never loads more results again. A transient network error should not end pagination for good. The next scroll should retry the page that failed, and the rows already shown should stay.

Right now the error handler in grabExperiences prints the stack trace and hides the loader, and that is all it does. The scroll listener sets currentlyLoading to true before calling grabExperiences, and only the success handler clears it. So after an error the flag stays true and the `!currentlyLoading` guard blocks every later scroll. currentPage also keeps the increment from the failed request, so even if loading were unblocked, the page that failed would be skipped.

In the error path I will decrement currentPage and reset currentlyLoading. I will only do this when `generation == requestGeneration`, so an old request that fails after a refresh or a new query does not change the counter or the flag for the newer request. The loader is still hidden either way. I will also update the comment in the scroll listener. A test should check that after a failed load the next scroll asks for the same page number, and that a stale failure leaves currentPage as it is.